When saved sites are imported from JSON, the stored settings for a site are sometimes looked up under a different preferences name than the one used elsewhere, especially for names with special characters. Every path should turn a site name into the same storage name, so import keeps the secrets already saved.

In the import code of ConnectionHelper, both the FTP branch and the SSH branch open the per-site preferences with SitePrefs.forSite. They build its name inline with name.replaceAll and a character class that swaps slash, colon, asterisk, question mark, quote, angle brackets and pipe for an underscore. Because the slash is escaped inside the class, a backslash probably slips through unchanged. Any other code that derives the storage name its own way can land on a different preferences file for the same site. The import then reads empty stored values, even though the comment says stored secrets are read first so that fields missing from the JSON keep their current values.

Rather than copy the regex a third time, I want both branches to call one helper, AppUtils2.normalizeName. The save path and any other readers still need a look to confirm they go through that helper too. A test should save a site whose name holds reserved characters, import JSON that leaves out the password, and check that the stored password is kept.